The agreement dialog's binding still depends on the old view adapter helpers in the `adapters` package, with their own click and enabled-state methods. Other bindings are moving to one shared set of view adapters for visibility and click handling. This dialog should use that shared set too, so the old helpers can be retired without breaking it.

Its stored values (checked flag and the agree, disagree and link listeners) should also use the m-prefixed field names. The dialog's wiring must otherwise stay the same: the same views get the same listeners on the same dirty flags.

Today `DialogAgreementBindingImpl` imports `ViewBindingAdapter` from the `adapters` package. In `executeBindings` it calls `bindClickListener` for the title, message, footer and `mboundView3`, and `bindEnabled` for `mboundView1` and `mboundView4`. The four setters store into fields named `agreementChecked`, `agreeClickListener`, `disagreeClickListener` and `linkClickListener`. Each then sets its dirty bit (0x1, 0x2, 0x4, 0x8) under the lock before requesting a rebind. `executeBindings` snapshots `mDirtyFlags`, copies the four fields into locals, and applies them under the masks 0x12, 0x18, 0x11 and 0x14.

The need is that the shared adapter now lives in `bindingadapter` and exposes `setOnClick`, `setHidden` and `setScaledSize`, not the old method names. Other bindings are being switched to it, including the choose-role and compliance dialogs, the chat fragment and the treasure-tool activity. Leaving this one on the old class would keep the old package alive for a single caller. So I switch the import and map each call across. Click binding is a direct swap: `setOnClick` just calls `setOnClickListener`, so the listener wiring on `titleText`, `messageText`, `footerText` and `mboundView3` behaves as before.

The state calls need more care. The old method was about being enabled. The new `setHidden` means true sets the view to GONE and false sets it to VISIBLE. I keep passing the two booleans this method already derives from the checked flag, `androidxDatabindingViewDataBindingSafeUnboxAgreementChecked` and `agreementCheckedGetValue1`. Before relying on this, I still need to check how those two values are computed and what the layout expects. That tells me which of `mboundView1` and `mboundView4` should be hidden when the box is checked. A null `Boolean` is probably unboxed to false by the safe-unbox step, so such a view would show.

For the fields, I rename the stored values to `mAgreementChecked`, `mAgreeClickListener`, `mDisagreeClickListener` and `mLinkClickListener` in both the setters and the snapshot at the top of `executeBindings`. The locals keep their short names, so the rest of the method reads the same. These fields are probably declared in the base `DialogAgreementBinding`, and its declarations and any getters need a look so the names line up and nothing else still reads the old ones.

I am not touching the dirty-flag bits, the masks, the locking or the order of the binding blocks. The surrounding comments about 0x18 and 0x14 stay accurate. An alternative would be to keep a thin forwarding class under the old package name. That would preserve the old method names, but it keeps the old package around, which is what I am trying to retire. It would also hide the change from an enabled-style call to a visibility call, which I would rather make explicit here.

A test should build the binding and set the three listeners, then check that the agree listener is attached to both the title and the message. It should also check that the link listener is on the footer and the disagree listener on `mboundView3`. It should then set the checked flag to true, false and null in turn, and pin down the visibility of `mboundView1` and `mboundView4` in each case. Finally, it should confirm that changing only one listener rebinds just the views under that listener's mask.